The login task no longer compiles against the current helpers and activity. It still calls ApiUtils.getServerUrl() and activity.passwordEditText, but neither name exists anymore. The login request and the "wrong password" error on the password field should work again with the current names.

LoginTask2 builds the login URL from ApiUtils.getServerUrl(), with the password and phone URL-encoded, then opens a connection. When the server answers "false", it sets an incorrect-password error on activity.passwordEditText and focuses that field. Both names are stale. The URL helper is now ApiUtils.getBaseUrl(), which ValidateCodeTask already uses, and the login activity's password field is now passwordField. The fix is to rename the two references. The query string, the encoding and the result handling stay as they are.

I could add a getServerUrl alias in ApiUtils instead. That would leave two names for one thing, and the other tasks are moving to getBaseUrl too, so I'll use that name here. The same sweep is needed in NicknameCheckTask, RegisterInfoTask, BillLoadTask, the private-letter tasks and others. Those also pick up makeToken in place of getToken and createToken, and the renamed activity fields. A test should check that the login URL starts with getBaseUrl() and that a "false" response puts the error on passwordField.